An item defined as a chain of custom ids exactly as long as the allowed maximum builds into its material, but resolving the same reference reports it as unknown. Resolution should accept every chain that building accepts. Also, an item whose material name is missing should fall back to stone without failing.

The resolve loop follows custom ids toward a base material while depth is below MAX_REFERENCE_DEPTH. Building, probably elsewhere, reaches a material after up to MAX_REFERENCE_DEPTH custom ids. Such a chain needs one more lookup after the last id to land on the material name itself, and a strict less-than stops one step short. That full-length chain is then counted as unknown even though it builds. I'll make the bound inclusive instead of raising the constant, since the constant means the number of custom ids permitted, and changing it would widen what build accepts too. A comment will note the extra step. A test should resolve a chain of exactly MAX_REFERENCE_DEPTH ids to its material, and check that a chain one id longer is still unknown.

Separately, in the stone fallback, resolved.material can probably be null, and calling isEmpty on it would throw. I'll check for null first. A null name then gets stone with no warning, just like an empty name. A test should cover that case too.